Several Robolectric screen tests each carry their own private copies of the same helpers. These include opening the activity a screen started, reading a TextView's text, unwrapping a list adapter from its header and footer wrapper, writing a fake camera photo and delivering the result, and driving a DatePickerDialog. The copies are starting to drift apart, and every new test has to paste them in again. The sign-in/attendance test should rely on the shared test-support steps instead of its own copies. Its behaviour and assertions should stay exactly as they are.

The sign test currently defines `next`, `text` and `rows` privately. `next` wraps `BackendRule.waitForStartedActivity` and a local `open` that checks the component class and builds the activity with `setup()`. `text` reads a TextView's string. `rows` strips a `HeaderViewListAdapter`. The outside-punch flow also does its own camera work: it takes the `EXTRA_OUTPUT` Uri from the capture intent, writes a 40×30 ARGB bitmap as JPEG into that file, and calls `receiveResult` with `RESULT_OK`. The report-export flow clicks `ll_date`, casts the latest dialog to `DatePickerDialog`, calls `updateDate(2024, 4, 1)`, presses the positive button and idles the main looper. The contract test and others repeat the same pieces with small variations. For example, its `next` inlines the class check instead of going through `open`.

The shared `Steps` class already offers `next`, `text` and `rows` with the same semantics. It is gaining `waitForText`, `waitForRows`, `pickDate`, `takePhoto`, `start` and others, so I am moving this test onto those. For the photo and date steps I call `takePhoto(screen, camera.intent)` and `pickDate(send, R.id.ll_date, "2024-05-01")`. Each then takes one readable line at its call site, and the low-level dialog and file plumbing lives in one place.

I keep the local `open` helper because other code in this test probably still uses it directly to launch the first screen from an intent. The local "wait until the list shows count rows" helper also stays for now. I could replace it with `waitForRows`, but it returns the per-row texts, which the shared method doesn't, so swapping it needs more care than this tidy-up deserves.

The main edge case is the date. `DatePickerDialog.updateDate` takes a zero-based month, so the old `(2024, 4, 1)` means May. The ISO string passed to `pickDate` must therefore be "2024-05-01", and the assertion that `tv_date` reads "2024-05" has to keep passing unchanged. I need to confirm that the shared `pickDate` does the month conversion and still idles the main looper after the positive click. If it doesn't, the text view may not have updated by the time I read it.

For the photo, the shared `takePhoto` must write a decodable image to the Uri the screen supplied before delivering `RESULT_OK`. Otherwise the punch screen's image handling may fail before `img_punch` is tapped. I am not sure the new helper keeps the exact 40×30 size, but the test shouldn't depend on that.

With the helpers gone, a batch of imports becomes dead: `DatePickerDialog`, `DialogInterface`, `Bitmap`, `Uri`, `Looper`, `HeaderViewListAdapter`, `ListAdapter`, `File` and `FileOutputStream`. I'll drop them and add static imports from `Steps`, including `waitForText`, which I will use where the test polls for a view's text. `MediaStore` stays because the test still asserts the capture action. `shadowOf` and `ShadowActivity` stay because the test still pulls the next started activity for result. The test's assertions and flow are unchanged, so it should pass exactly as it did. That would not confirm that the shared steps behave identically to the copies they replace, especially the month handling in `pickDate` and the file write in `takePhoto`.